RecommendItemModel, the home-screen recommendation row, is written against the cement2 list library using the short, unclear names `d`, `e_2` and `h_2` for the model base, the view holder base and the view-holder creator. That makes the row hard to read and maintain, and it no longer matches how the item models across the app should refer to the library.

The row should refer to these types by their descriptive library names: CementModel, CementViewHolder and ViewHolderCreator. How it renders, how it is identified by userId and how it is diffed on the whole bean must not change.

Today RecommendItemModel extends `d<ItemHolder>`. Its ItemHolder extends `e_2`, getViewHolderCreator returns an anonymous `h_2<ItemHolder>`, and isContentTheSame and isItemTheSame take `d<*>`. Those names say nothing about their roles. The same item models elsewhere (AddFriendRecommendItemModel, FriendDividerItemModel, the line and text dividers) are moving to CementModel, CementViewHolder and ViewHolderCreator in the same pass. If this file stays on the old imports it will probably stop compiling once the short names are no longer what the rest of the code uses. So the fix is a straight type rename in the imports, the superclass, the two comparison signatures, the creator's return type and object, and the holder's superclass.

Some of the divider models override `layoutRes` and `viewHolderCreator` as Kotlin properties, and they are being switched to `getLayoutRes()` and `getViewHolderCreator()` functions. This file already overrides both as functions, so that part needs no work here. I'm deliberately not touching logic. isItemTheSame keeps comparing `friendBean.userId`, and isContentTheSame keeps comparing the whole `friendBean`. One oddity: for a non-RecommendItemModel argument, isContentTheSame falls back to `super.isItemTheSame` rather than `super.isContentTheSame`. That is a behavioural question that deserves its own look, not something to fold into a rename.

Other users of the library types across the project still need checking, such as adapters, the files not listed here and any remaining `d`, `e_2` or `h_2` imports. Otherwise the build will break partway. For verification, the project must compile. A diff test on a list of RecommendItemModels should confirm two things: rows with equal userId are treated as the same item, and a changed recommendText or nested user triggers a content change, just as before.